After a new country is picked in the country dialog, the header text updates, but the Browse page keeps showing the old home, loaded for the previous country. Picking a country should make the Browse page show a freshly loaded home for that country while the main tabs exist. Its header should read the same name the picker shows, for example "Deutsch" for "de".

Today the country branch of DialogCallbacks saves OptionsStore and sets the second TextView to AppInfo.displayName(Options.countryCode). Then, if SnackbarHelper.current is non-null, it builds a short bar for string 2131886205 and shows it. That is only a notice. Nothing replaces the home on the Browse page, so its content stays tied to the old country. I want to keep the same guarded shape: get a helper, and act only when it exists. But instead of a snackbar I will ask Snackbars.sSnackBarHelper.makeBar for a page and call show(DataFactoryTwo.instance(), false), which brings in a new home. I keep the MessageBar name, but it now refers to app.tabs.TabPage. That is a little unclear to read, so the comment has to say what happens. When the helper is null, meaning no main tabs, nothing is shown, as before.

SnackbarHelper.current and bar then have no callers, so I will drop them. The freshly built header uses Labels.headerText. That currently goes through Locale.displayName, which can differ from the picker's text, so it should use AppInfo.displayName(code) instead. The test should wait until page 0's state is a HomeFragment with a different view from the old home. It should then check that the new view's search header reads "Deutsch".